The data-binding classes for our layouts, including the Lottie form binding, are written against a support layer whose names are unclear: the component and base binding types appear as e_2 and n_2, and the lifecycle methods as single letters such as y, w, N, D and m. This makes the bindings hard to read, review and debug, because nobody can tell at a glance what each override does. I want these bindings expressed in terms of the standard androidx data-binding API names, with exactly the same behaviour: same slot mapping, same dirty-flag values and same variable handling.

Right now this binding's two constructors take an e_2 component. The short constructor builds its slot array by calling n_2.B with 16 slots, the included-layouts constant typed as n_2.i_2, and the viewsWithIds table. The long constructor then tags the root with L(root) and calls y(). The overrides are y(), which sets dirtyFlags to 0x2 and then calls H(); w(), which reports pending work when dirtyFlags is nonzero; N(), which handles variable id 11 for the view model; D(), which always returns false; and m(), which clears the flags before doing its work. The logic is fine. The problem is that every name hides what it means.

These shapes match androidx.databinding one for one. e_2 is DataBindingComponent, n_2 is ViewDataBinding, i_2 is IncludedLayouts and B is mapBindings. L is setRootTag and H is requestRebind. y, w, N, D and m are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am taking the real library types rather than keeping a local alias layer with readable names. An alias layer would leave two parallel APIs, and the rename would still have to be repeated in every binding. Mapping directly onto ViewDataBinding lets these classes read like ordinary data-binding code.

Because every method here is an @Override, the rename only compiles if the parent classes use the same names. So AbstractLottieFormBinding and the other abstract bindings probably need the same treatment in the same pass. So do sibling bindings such as ListItemBinding2, ImageTextBinding and RecyclerBinding2, and any caller that still uses the old names; I still need to check all of those. I will keep the method bodies unchanged. The 0x2 starting value in invalidateAll is deliberate: the comment notes it is the only one among these bindings that is not 0x1, and any nonzero value still counts as pending. The slot count of 16 and the view-model id of 11 stay as they are, and the odd argument order in the super call, with the animation view from slot 12 and the button from slot 15, stays untouched.

A test should inflate the layout and check three things. After construction hasPendingBindings is true. setVariable accepts id 11 and returns false for other ids. executeBindings clears the pending state. It should also confirm that the view fields hold the right widgets, so the constructor's slot mapping stays the same.